The sticker API names its scale setter `setScale2`, and every caller carries that awkward suffix. The name hints that there is some other, "first" scale setter. There is none: this is the only way to set a sticker's scale. The setter is declared on `StickerItem` and used by the edit screen, the background fragment and several sticker subclasses. The `2` confuses anyone reading or extending the sticker code. The setter should be called `setScale` everywhere, consistent with `setRotation` and `setVisible`, with no change in behaviour.

`StickerItem` declares `setScale2(float)` as an abstract method next to `setRotation` and `setVisible`. `TextSticker2` implements it by simply assigning the field `scale`. Callers invoke it in several places. The edit activity uses it when restoring saved controllers, whether rich text or rescaled to the preview width. It also uses it when sizing loaded images from `mW`, when applying mask scale, when fitting text to the preview width, and when duplicating a controller. Subclasses such as `ImageStickerController`, `ReplaceImageSticker`, `MirrorSticker` and `MovieSticker` call it when fitting a bitmap to 0.8 of the parent. `BackgroundChangeFragment` calls it when restoring a mirror sticker. The suffix carries no meaning. Getters such as `controller.scale` already read a plain "scale".

The cleanest fix is a straight rename of the abstract method and its implementation to `setScale`. I prefer that to adding `setScale` as an alias while keeping `setScale2`, because keeping both would preserve the very ambiguity I want gone. The method is abstract on the base class, so I rename the declaration in `StickerItem` and the override in `TextSticker2` together. The `@Override` annotation stays correct only if both move at once.

One edge case needs a look. A Kotlin caller writing `controller.scale = x` would now resolve to the Java setter `setScale`, where before no `setScale` existed. I should check that no subclass already defines its own `setScale` with a different signature or meaning, because that would now collide or become an override by accident. I also need to find every call site across the project, including any other `StickerItem` subclasses beyond the ones I know of. The compiler will flag missed ones, since the old abstract name disappears.

Behaviour must stay identical. The arithmetic at each call site is untouched: the `scale / scaleParentWidth * width` rescale with its zero-width pin case, the `sized.getWidth() > 0` guard, and the 0.8 fit factors. A test should confirm that restoring a saved controller still produces the same scale. For example, a saved 1.2 at width 1000 restored at width 800 should still come back as 0.96. A `scaleParentWidth` of 0 should still keep the saved value unchanged.